In the assets and debts screen, the private method that swaps the USD and EUR currency icons is named as though it handles a click on an "additional info" control. It has nothing to do with additional info: it only updates which currency icon shows as selected. Every currency click handler and the setup code call it under that misleading name, and a comment refers to it the same way. The method should carry a name that says what it does, so readers are not misled. Behaviour must not change.

Today `onAdditionalInfoClicked` reads `selectedCurrency`, trims it, and swaps the two currency drawables depending on whether the value is USD or EUR. Any other value leaves both icons as they are. It is called from four click listeners: the dollar and euro icons and their text labels. Each listener first sets `selectedCurrency` and calls `updateHeader`. Setup code calls it once more, after USD is set as the default. The name sounds like an event callback for an additional-info control, yet nothing here relates to that. Someone reading the listeners would reasonably think a currency tap also opens some info panel.

I'll rename it to `updateCurrencyIcons`, which describes its single effect. I'm keeping it a plain private method and not folding it into `updateHeader`. The setup comment says header rows are built in `updateHeader` and only icons are set by this call, so the two jobs are meant to stay separate. Because the method is private, only the call sites in this class need updating: the four listeners and the one setup call. The comment explaining why `selectedCurrency` must be set to "USD" first also names the method, since it calls `trim()` on the field, so that comment needs updating too. A quick search for the old name elsewhere is still worth doing, in case anything refers to it by reflection or in a layout `onClick`. That is unlikely for a private method.

No logic changes, so a test would only confirm that tapping each currency icon or label still shows the matching selected icon. USD should also still be the default on startup.